When a non-edible ghost stands exactly on a tunnel exit node, Pac-Man treats that exit as free of danger. The ghost at distance 0 is skipped, and the exit check ignores a zero distance. A ghost sitting on the exit is the most dangerous case of all. It should make the tunnel count as dangerous, so Pac-Man avoids walking into it.

Right now `calculateDistanceFromClosestGhost` loops over ghosts whose edible time is at or below the threshold. That threshold is twice the tunnel length. For each such ghost it takes the shortest-path distance to the exit index, and it does `continue` when that distance is 0, so a ghost standing on the node never counts. Then `isGhostCloseToExit` also requires `ghostDistance != 0` before it returns true. This makes sense only because of the skip, but together the two rules hide the worst threat. I'm making the helper return 0 at once when any qualifying ghost is on the node. Nothing can be closer, so stopping early is correct. I'm also dropping the `!= 0` guard, so 0 falls under `<= tunnel.getLength()` and reports danger.

Integer.MAX_VALUE still means no ghost qualified, and that is always above any tunnel length, so that path is unchanged. The Javadoc has to change from "ignores a ghost at distance 0" to say that 0 is returned. Other callers of the helper may rely on 0 never coming back, and that needs a look. A test should put a non-edible ghost on the exit node and expect true. A ghost whose edible time is above the threshold, standing on the same node, should still be ignored.